The tube detail screen opened by GzoneTubeDetailActivity is built from a page fragment, and a comment-count panel view id, that are named "sydabex". That name is unclear and matches nothing else in the game zone feature, where everything is called Gzone or GameZone. Anyone tracing the tube detail code has to know that the two names mean the same feature. Please give the fragment and the panel id GameZone names. Behaviour must not change: playback, pause and resume, the comment-count panel and the avatar tap must all keep working.

The test for GzoneTubeDetailActivity loads tube.json and opens program p1 at episode 2. It then checks that the pager holds 2 pages with item 1 current, and takes the page fragment whose indexInPager is 1, which today is a SydabexTubeDetailFragment. From there it checks that the page has started, that the video view's texture listener shares the presenter's player holder, and that only the page in view plays. It also checks that playback stops when the activity pauses and stops, and returns when it comes back. The action button toggles a panel found by sydabex_comment_count_panel that shows a count of "12", and the signed-in user's avatar opens kwai://myprofile.

Nothing here is broken. The problem is the name. "sydabex" is unclear and fits neither the activity nor the surrounding Gzone classes, so a reader can't tell that the fragment and the panel belong to the game zone tube detail page. I'll rename the fragment to GameZoneTubeDetailFragment in the gamezone.tube.slideplay.detail package. Its lifecycle base becomes GameZoneTubeBaseFragment, which keeps the prepared and started states and the play-id logic. The panel id becomes gamezone_comment_count_panel.

I could keep the old class as a thin subclass or alias of the new one, but I'd rather not. The test, and probably the pager adapter, identify pages with instanceof checks and casts. With two types around, it becomes unclear which one is actually created, and the unclear name survives anyway. A clean rename means every reference moves at once, and the compiler catches any I miss. The resource id needs the same care, because nothing checks it at compile time in the same way. If the layout XML and DetailActionPresenter.doBindView disagree, findViewById returns null and the action button fails only when the page runs. So the layout, DetailActionPresenter and this test all have to use gamezone_comment_count_panel together.

Other code still needs a look. The activity or pager adapter that creates the page fragments probably refers to the old class by name. Any presenter, helper or logger that imports it must move too. Any string or resource that still uses "sydabex" should be searched for, so the rename doesn't stop halfway. The other game zone files going in alongside, such as the action bar presenter that binds gamezone_action_bar and gamezone_back, already use the gamezone prefix, which confirms the convention I'm moving to.

One edge case in the test: onlyTheEpisodeInViewPlays casts every fragment in the support fragment manager to the page type before filtering on indexInPager. It works only as long as the manager holds nothing but page fragments. I'll keep that assumption as it is and only change the type name, so the test still checks exactly what it checked before.

The tests should still pin down the same behaviour, now written with the new names. There should be 2 pages with the current item at 1, and the page at index 1 should be found by its new type. The started flag and the shared player holder should be checked as before. After 500 ms of idle time, only the page in view should be playing, and playback should pause and then resume across the activity's stop and restart. The panel should be found by gamezone_comment_count_panel, become visible on the first tap showing "12", and close on the second tap. The avatar should still route a signed-in user to kwai://myprofile. If all of these pass unchanged apart from the names, the rename has kept the page's behaviour.